The consumer shadow API class talks to its HTTP and JSON libraries through short, meaningless names for the request queue, the request, the retry policy and the JSON serializer. Nobody can tell what the class depends on or what calls like `a(settings)` do without digging. We want it written against the real Volley and Gson types, with the Apigee URI helper called the way the rest of the project calls it, and no change in how consumer shadow events are posted.

Today the class imports `c.b.a.d_2`, `c.b.a.l`, `c.b.a.n` and `c.g.e.q`, and it is unclear what these are. From how they are used they behave like a request queue (the constructor's `requestQueue: n`), a string request (`l<String>?` held in `request`), a retry policy built with a 15000 ms timeout, 3 retries and a 1.0 backoff multiplier, and a JSON serializer whose `a` method turns `settings` into the POST body. I'll replace each with the type it clearly matches: `RequestQueue`, `Request`, `DefaultRetryPolicy` and `Gson` with `toJson`. The arguments stay exactly the same, so the timeout, retry count and backoff do not change.

The URI is currently built with `apigeeUriBuilder(environmentManager)`. I'll switch to `environmentManager.apigeeUriBuilder()`. That only compiles if the helper is declared as an extension on `EnvironmentManager`, so I still need to check its declaration and every other caller. The path segments stay the same: the endpoint path, then "events", then the event type. The `StringResponseRequestBuilder` chain and the headers built by `createEventHeader` also stay as they are.

The constructor's type becomes `RequestQueue`, so whatever wires this class up, probably a DI module, has to supply a real Volley queue. That needs a look. Other call sites that use the same opaque names probably need the same treatment. A test should pin down three things. First, the posted body equals Gson's JSON for the given `ShadowSettings`. Second, the URL ends in the events path for the event type. Third, the request carries a retry policy with 15000 ms and 3 retries. Together these show the rename changed nothing at runtime.